Looking up a layout from the layout combo text should resolve only "Layout n" or "Layout n, name" to the n-th layout in list order. Today any other text is silently treated as a layout name, which blurs what the method accepts.

Right now getLayoutByName checks for null and for the "Layout " prefix. It trims the part before the first comma and, if that part is all digits and not above layoutVector.size(), indexes layoutVector at that number minus one. In every other case it falls back to findLayout. So a malformed or unexpected string quietly becomes a name lookup. A layout whose own name happens to look like a combo entry could also be resolved by position instead. I want the method to do only what its Javadoc describes: parse the number after the seven-character prefix, take the text before the first comma, and index layoutVector at n − 1.

The fallback and its guards go, so the edge cases need care. Null, a text without the prefix, non-digits or a number above the size will now throw instead of returning something. I still need to check that every caller passes genuine combo texts, and whether any of them relied on the name fallback. A test should pin that "Layout 1" and "Layout 2, Office" return the first and second layouts in list order.